The web view helper hardcodes the contact API address, so cookie sync breaks whenever the server host changes. Its dial-link handling relies on a global home-activity instance, so it fails whenever that screen is absent. It also needs to follow the package reorganisation.

Right now the setup routine syncs cookies against a literal address for the 2.0 contact endpoint. That goes stale as soon as the backend host moves, and it disagrees with the host the rest of the networking uses. I'll build the URL from the shared host constant in AppConstant plus the same "/api/2.0/contact" path. The link-handling branch that strips "unsafe:" and fires an ACTION_DIAL intent currently calls startActivity on BaseActivity.instance. That static reference can be null or point at a finished activity. Using the WebView's own context ties the launch to whatever screen actually hosts the page.

There's one edge case. If that context isn't an Activity, for example an application context, startActivity without a new-task flag would probably throw. I should check how the web views are created. The application class is also moving to a new package, so the AppApplication import must follow. The home-activity import goes away. A test should pin down that the synced cookie URL uses the configured host and that a tel link launches a dial intent from the view's context.